The `DetailDisclosureButton` API names its main label parameter `text`, yet it also takes a `subTitle` for the secondary string. That pairing reads oddly, and callers have to guess that `text` is the title. We want that parameter called `title`, so a call reads as title plus subTitle. All preview and sample usages need updating to match, so everything still compiles and the previews keep rendering the same rows.

Each preview lambda in these composable singletons calls `DetailDisclosureButton` with a named `text = "Settings"` argument. The other arguments vary: an icon via `iconRes`, `iconRes` set to null with a 16 dp start padding, a `subTitle` of "37.40 Mb", and `enabled` passed explicitly as null. The button's label is really the row's title, and it sits beside a parameter already called `subTitle`. I am renaming it to `title` so the two names read as a pair. I could keep `text` and add an alias or an overload, but that leaves two ways to say the same thing. Since every caller passes the label as a named argument, a straight rename is cleaner, and the compiler will point out any call site I miss.

The composable's own signature, which probably lives in another file, has to change together with these calls. Any other callers in the project also need a look, because with named arguments a leftover `text =` fails to compile rather than binding silently. Only the argument name changes here; the values, modifiers, `onClick`, and the lambda keys stay as they are, so the previews should render identically. A check should confirm that the project builds and that each preview still shows "Settings" as the title, with the subtitle, icon and disabled variants unchanged.